MaxHeightScrollView and MaxHeightRecyclerView each carry their own copy of the rule that caps the height measure spec at maxHeight. The two copies can drift apart, so one view could clip differently from the other. Both views should share one definition of the cap and keep their current behaviour.

Today each view's onMeasure reads the size from the incoming height spec. If maxHeight is positive and the mode is UNSPECIFIED, or the size exceeds maxHeight, it swaps in an AT_MOST spec of maxHeight before calling super. The RecyclerView version repeats the same logic, only with different parameter names. The rule has some subtle parts. A zero or negative maxHeight means no cap. An UNSPECIFIED parent is always capped. A parent limit already below maxHeight passes through unchanged, with its original mode kept. Any fix to that rule would have to be made in two places.

I'm moving the rule into a package-private static method on MaxHeightScrollView that takes the spec and maxHeight and returns the capped spec. Each onMeasure then passes that result to super. A static helper is simpler than a shared base class, since the two views extend different framework classes. A test should pin down the cases: maxHeight of 0 or less, an UNSPECIFIED parent, an EXACTLY or AT_MOST size above the cap, and a size at or below the cap, which stays unchanged.